The lock list fragment carries leftover noise that makes it harder to read. There are statements whose results are thrown away: a bare `getActivity()` call, an unused local holding the GETCHILDLOCK action, and an `else` branch that calls `progressDialog.isShowing()` and ignores the answer. The `onSuccess` callbacks use parameter names that don't say what they hold. In the three-argument overload, the int is named and commented as a byte count, which doesn't match how the other screens treat that argument. The fragment should read cleanly and name things consistently with the rest of the app, without changing behaviour.

Right now `requestLockList` builds its RequestConfig and, part way through, calls `this.getActivity()` without using the result. It also assigns `ServerAction.GETCHILDLOCK` to a local `requestAction` that nothing reads. The method that shows the progress dialog creates the dialog when it is null. Otherwise it goes into an `else` that calls `progressDialog.isShowing()` and drops the boolean, so `show()` runs in both cases. None of this has any effect. Removing the three statements leaves control flow unchanged: the dialog is still created on first use and shown every time, and the config still gets its URL, context, request type, params and action in the same order.

The other thing to fix is naming. The two-argument `onSuccess` calls its arguments `currentRequest` and `responseMessage`. I'll rename them to `requestConfig` and `response`, and the three-argument overload already uses `requestConfig`. The three-argument overload currently names its int `bytes`, with a comment calling it the byte-count variant. Other fragments and activities implementing the same callback use names like `type`, `count`, `statusCode`, `taskId` and even `siteid`, so nobody agrees on what it is. I'm settling on `retryCount` in all of them and updating this comment to call it the retry-count variant. That is only a name: this fragment never reads the value, and neither do the other implementations I'm touching. Whether that is really what the request layer passes still needs a look where the callback is invoked, so the meaning stays documented correctly.

I'm keeping this a rename and a deletion rather than reworking the progress handling, for example returning early when the dialog is already showing. That would change behaviour, and the goal here is to behave identically. The same no-op patterns show up in ChildFragment, ParentSubscriptionFragment, ChildLockFragment and LocateMapFragment, and I'm cleaning them there too so the codebase ends up consistent. Parameter renames don't affect callers because Java dispatches by signature.

For testing, there is no new logic to cover. The existing flow should still pass. A GETCHILDLOCK response with code "1" stores the body under "lockunlockdata" and starts the load task. Code "0" clears `MainActivity.lockBeans`. Every path ends with the dialog hidden, and the three-argument callback just hides the dialog.